Logging calls across the app go through a confusing set of near-duplicate entry points on the logger: short names like i and w, debug/info/error, log, and numbered variants such as logInfo3 and logInfo4. Some files still use a separate LogUtils class. This makes log levels hard to read and to search for. Every call site should use one consistent, level-named set of logging methods on a single logger. Messages and their levels stay as they are.

In ConversationPreviewHelper, the preview code for message types 9, 10 and 11 logs through AppLogger.i for the text body and AppLogger.w for the raw dp, mb and qr JSON strings. Elsewhere the same logger is reached through error, debug, info, log, logInfo3 and logInfo4, and through LogUtils. The logger has grown several aliases for the same levels. I am settling on level-named methods, logInfo, logWarn, logError and logDebug, because logInfo already exists and is used widely, for example in VideoCompressor. Keeping the terse i/w names instead would leave the numbered variants and LogUtils unexplained. For this file that means i becomes logInfo and w becomes logWarn. The level of each call stays the same: info stays info, warn stays warn.

The arguments stay exactly as they are: the concatenated strings, the getStringAttribute defaults of "null", and the surrounding try blocks and gson parsing. So behaviour should not change beyond which method is called. I still need to confirm that AppLogger offers logWarn with a single String parameter and logInfo with both one-argument and (tag, message) or (message, Throwable) forms. I also need to confirm that no remaining caller anywhere in the project still uses the old names before they are dropped, and that imports are switched from LogUtils. The build is the main check. A simple test could assert that the message text still reaches the logger at warn level for types 10 and 11.